The race classes for the taratect line, including the small poison taratect, are hard to read. They are full of redundant casts: whole-number stats written as floats and then cast to double, registry lookups cast to the raw registry type and back to Race, raw ArrayList constructions, and a skill lookup cast to TensuraSkill. There is also an import that is only needed for those casts. I want these classes cleaned up so they read like ordinary hand-written Java, with every stat, evolution link, skill and percentage calculation behaving exactly as it does now.

Right now SmallPoisonTaratectRace writes every numeric stat as a float literal wrapped in a double cast, such as (double)19.0F for base health and (double)5200.0F for the evolution rewards. Each evolution getter fetches the registry, casts it to a raw IForgeRegistry, calls getValue, and casts the result back to Race. The lists are created with raw new ArrayList(). The evolution percentage casts both the literal 100 and the config value explicitly. None of this changes behaviour, but it hides the real numbers and leaves raw-type warnings. EdeSaineRace, ArachneRace and SmallLesserTaratectRace have the same pattern.

The one place where I have to be careful is the pair of values that are not whole numbers. The existing comments say that getBaseAttackDamage gives about 0.80000001 and getSpiritualHealthMultiplier about 1.20000005, because they come from floats widened to double. If I write 0.8D and 1.2D, those stats change slightly. So I keep 0.8F and 1.2F as float literals and let the return type widen them implicitly. That produces the same bits without the cast. EdeSaineRace's 4.7F attack speed gets the same treatment. Everything else, such as 19, 4, 3, 5200, 100000 and 50000, is exactly representable as a float, so switching to a D literal gives an identical value.

For the jump height I pass the integer 2 to JumpPowerHelper.defaultPlayer. This is only equivalent if that method takes a double and has no int overload, so I still need to check its signature. For the registry calls, dropping both casts only compiles if TensuraRaces.RACE_REGISTRY.get() returns a registry typed to Race, so that getValue already returns Race. I'll confirm that declaration. Once those casts are gone, the IForgeRegistry import has no users and can go. Likewise, IntrinsicSkills.Deadly_Poison.get() must already return TensuraSkill or a subtype for the skill cast to be dropped. The diamond operator is enough for the lists because the declared element types are already there.

In getEvolutionPercentage, base EP times 100 stays a double multiplication as long as getBaseEP returns a double, which I should verify. Dividing by the config value auto-unboxes the Double that epForSmallPoisonTaratect.get() presumably returns. A null there would throw just as the explicit cast does now, so nothing changes in that case either. The comment's figures still hold: with the default of 1.5E5, 75000 base EP gives 50 and 300000 gives 200, with no cap.

I'm deliberately not restructuring anything beyond removing noise. The evolution targets stay the same: Zoa Ele for default and harvest festival, Arachne for awakening, and Small Taratect as the previous stage. Deadly_Poison stays the only intrinsic skill, and the aura and magicule pairs are unchanged. The comments explaining the float widening and the aura-versus-magicule ratio remain useful, so they stay. The same cleanup goes into the sibling race classes so the whole line reads consistently.

A test should pin down that the stats are unchanged. getBaseAttackDamage should equal (double)0.8F exactly, not 0.8, and getSpiritualHealthMultiplier should equal (double)1.2F. Base health should be 19, the aura range 100000 at both ends, and the magicule range 50000 at both ends. getEvolutionPercentage with the default config should return 50 for 75000 base EP. The evolution getters should resolve the same registry entries, and getIntrinsicSkills should return a single-element list containing Deadly_Poison.